The routine screens (the routine list, the routine detail view and the workout notification) still rely on their own set of dialog and list helpers, on separate Exercise and Routine model classes, and on separate list-content and time-format classes. Everywhere else the app uses the shared UI helpers and the backup-package models. Keeping two parallel stacks makes the dialogs look and behave inconsistently; for example, the rename and new-routine dialogs show no field label. It also means every model change has to be made twice. These screens should use the same models and UI helpers as the rest of the app, and behave the same to the user.

Today RoutineScreens builds its UI through RoutineDialogs: scaffold for the title bar, lazyList for both lists, and selectDialog, textDialog, confirmDialog and emptyMessage for the dialogs and the empty state. Each call takes the composer plus a changed bitmask, and some also a default bitmask, such as 24582, 6 or 254. The model types come from data.Exercise and data.Routine, the detail list content is workout.ExerciseListContent, and the notification formats its start time with workout.TimeFormats. The rest of the app already works with app.backup.Exercise and app.backup.Routine and the shared helpers in app.exercise.ui2.ParcelAndComposeUtils. So this file is the odd one out, and those parallel classes exist only to serve it.

I'll point every call at the shared helpers. showTitledSection replaces scaffold. showSearchPanel replaces lazyList. showSelectionDialog, showEditDialog, showTextConfirmDialog and showSubtitle replace the dialogs and the empty message. The imports switch to the app.backup models, ForecastList and DateTimeFormats. I could instead keep RoutineDialogs as a thin wrapper over the shared helpers, but that keeps a second naming layer and the bitmask parameters alive for no benefit. The shared helpers take no composer and no masks, so the masks have to be translated into explicit arguments. Where lazyList relied on defaults, I now pass zero padding, Arrangement.Top, Alignment.Start, the default fling behaviour and true explicitly. For the routine list, which passed null for the state, I call rememberLazyListState() in place. Whether that call is valid at that point in the composition still needs a look.

The callback types have to line up with what the helpers expect, which are Kotlin function types. onMove becomes a Function4 instead of MoveCallback. onRename and onDelete become Function1 and Function0, and the other Callback0 and Callback1 values are cast to Function0 and Function1 at the call site. ValueCallback gains Callback1 so it fits where listContent is read as a Callback1. I still need to check that every lambda class remembered here, such as StateSetLambda and whatever produces onCreate, really implements the Kotlin function interface. Otherwise these casts fail at runtime. ForecastList takes its state arguments cast to H.b0_2. What that type is exactly is unclear, so I'll confirm that the ordered and latestOrdered states are instances of it.

There are a few behavioural edges. The selection dialog used to hand onSelect whatever selectDialog passed. Now the helper passes an Exercise, so I wrap it and forward exercise.id. That preserves the id-based contract of the remembered callback. The actions slot is a ComposableLambda, so I adapt it with a Kotlin lambda that invokes it with the composer and 0. The rename dialog keeps routine.name as its initial text. The new-routine dialog used to pass null and now passes an empty string. Both now get the label "Nombre" where there was none before, and that is the one visible change I intend. The delete confirmation keeps its "Borrar rutina" title and "Borrar" button. The drag hint still appears only for a non-empty ordered list. The empty message is still shown only when routines is empty.

Outside this file, the item-key selector for lazy lists needs to read ids from app.backup.Exercise and RoutineSummary. The rename and delete actions move to the app.backup.Routine type. The list rows in SelectableItemLambda switch their spacer to the shared showSpacer. Once nothing references them, the old RoutineDialogs, MoveCallback, data and workout classes can go.

Tests should pin down the following. Choosing a candidate in the add-exercise dialog adds that exercise's id to the routine. The rename dialog opens prefilled with the current name and the create dialog opens empty. Confirming delete triggers the delete action. The empty-state text appears exactly when there are no routines. Reordering still calls the move handler. The notification still falls back to "Entreno" for an empty title, and it formats the start time the same way as before.